TagCloudFactoryTest writes new Post notes into the shared sample data for demo.nsf, then relies on its own bookkeeping to delete them afterwards. If that cleanup fails or never runs, the sample data is left dirty and later tests start from changed data. The test should write its posts into a throwaway copy of the data, so the real sample data is never touched.

Today the test creates a TemporaryFolder and starts an HttpTask on it in start(). Its helper records each new unid in the added list before calling DataStore.writeNote against "demo.nsf" in the live data directory. stop() terminates the NotesContext thread, stops the task, then deletes the recorded notes. The unid is recorded before the write, so cleanup does follow a write that throws, but only as far as stop() itself gets. If task.stop() throws, the deletes never run and the notes stay in the sample data. AutoupdateServiceTest already works on its own copy of the data directory by hand, and BackendProfilerTest has the same delete-what-I-added pattern, so a shared approach fits better than patching each test separately.

I'll use HttpTaskRule(true) as the @Rule. Before each test it copies the data directory into its folder, points DataStore.DATA_DIR_PROPERTY at the copy and starts the task. Afterwards it stops the task and restores the property. The helper can then write with a fresh DataStore.newUnid() and not track anything. The added list, the task field, the TemporaryFolder and the deletes in stop() all go. stop() keeps only NotesContext.termThread(). One thing to check is that loadModule("demo.nsf") in @Before resolves against the copied directory. The rule's before() runs ahead of @Before, so it should. The rule also captures System.out, which this test doesn't read. The test still has to pin down that the tag cloud changes after the posts are written.